Searching for text that contains characters such as spaces, slashes, "?" or "#" (or tapping a category whose name has them) builds a broken request, because the raw name goes straight into the URL path. Any such name should reach the sub-category endpoint intact, as a single path segment, so results come back correctly.

In SearchActivity, both typed search text and category names end up in catName. That value is joined directly into the URL as "/categories/sub/" + catName + ".json" and handed to AndroidNetworking.get. A slash in the name adds extra path segments. A "?" or "#" cuts the path short and turns the rest into a query or fragment. Spaces and non-ASCII characters give a malformed URL. So what gets requested is not the category the user meant.

I plan to wrap catName in Uri.encode. It percent-encodes everything except the unreserved characters, including "/", so the name stays one segment. A URLEncoder-style encoder is the wrong fit here because it turns spaces into "+", which is meant for form encoding, not paths. Only the name gets encoded, not the base URL or the ".json" suffix. A test should check that names containing a space, a slash, "?" and accented letters each produce a single encoded segment, and that plain names come out unchanged.